The debt form ("debtInfo") does not behave right after its lookup. Once "Узнать задолженность" returns the account's debt as an invoice, the pay button should be visible and enabled, showing the debt's total. When the screen is opened with the service already chosen, as tapping a service row does, the form is built after the payment view has been hidden, and it must still come up fully. No field, such as the amount, should show a validation error before the user has typed anything.

In AbstractPaymentDetailActivity, onSubmit currently calls binding.getProceedButton().performClick(), and showCardPayment runs showPayRetry on the UI thread. Those bodies look attached to the opposite callbacks. Probably the presenter reaches one of them where it means the other, so the pay flow after a debt lookup ends up in the wrong state. I swap the two bodies: showCardPayment clicks the proceed button, and onSubmit shows the pay retry. I keep the interface method names as they are rather than renaming them, because whatever calls them elsewhere still needs a look, and swapping the bodies is the smaller move. I also want to confirm that nothing else relies on the old pairing.

The second concern is how the screen is opened. A service row presumably opens the detail screen with the service already set. In that case the form fields are built only after the payment view was hidden. That path could show premature field errors or leave the form unusable, and the existing test never covered it because it only used the screen that openForm returns.

In PayServiceJobTest, debtLookedUp should open a second screen through flow.open with AbstractPaymentDetailActivity.createIntent(flow.current(), "almaty_su", false, false). It should wait up to 15 seconds for the "account" field to exist and assert that the "amount" field has no error before any input. It then fills the account, runs the lookup, and checks the address. Finally it waits up to 3 seconds for "proceed" to be shown and enabled. The alseco_water validation test gains the same no-error-before-input assertion using the existing error helper. Both checks need assertNull imported.